Several local variables across the chat and phrasebook code have cryptic abbreviated names such as pnd, pbr, pcf, phb, trnsl and spf, plus a misspelled tanslit. They make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In PhrasebookController, the loop that builds ViewItem entries from the category list holds each PhraseNode in a variable called pnd. The loop wraps each node in a ViewItem using its text. It also remembers the index of the first entry whose id matches the previously selected DEFAULT category. The name pnd says nothing about its role. The same kind of abbreviation appears elsewhere, for example pbr, pcf, phb, trnsl, spf and the typo tanslit. I am renaming all of them in one pass so the style stays consistent.

Here I rename pnd to entry. That matches the entries list it comes from and reads naturally in the id comparison. The rename is purely local to the loop body, so it cannot clash with other names in scope. The uses to watch are the ViewItem construction and the getId comparison inside the selection condition, and they must all point to the same variable. There is no logic change, so no new test is needed. Existing behaviour around selectedDefaultIndex should simply still hold, and the build compiling is the main check.